The structure export dialog's file row button shows nothing. It should read "Choose File", as the other file-picker labels in the export dialog do. That way users can see how to open the "save as" picker when exporting a drawn structure.

In ModifierFactory, buttonContent is declared with the other slot placeholders as nothing(12). So when ComposeContentLambda falls back to it as its default for the structure export's file row button, the button has no label. The other placeholders in that declaration (borderModifier, Content and the rest) still don't stand for anything concrete, so I'll leave them as nothing(n). I'll take only buttonContent out of that chained declaration and make it its own ComposableFunction. It keeps key 12, wraps DebugButtonContent with kind 28, and passes false, the same pattern as the close icon and the Copy/Share labels being set up under ButtonLambda.

I'm assuming DebugButtonContent kind 28 renders the "Choose File" text. I still need to check that. I should also check that nothing else relies on buttonContent being empty. A test should render the export dialog and assert that the file row button reads "Choose File" and that tapping it opens the save-as picker.